In the class descargaxml, the file choosers that open text files keep their filter in a variable named as if it were for images. The filter only accepts .txt files, so the name misleads anyone reading or maintaining the code. The name should describe what the filter actually does.

Two methods in descargaxml build a JFileChooser. Each creates a FileNameExtensionFilter with the description "Archivo de texto.txt" and the extension "txt", then passes it to setFileFilter. In both places the local variable is called filtroImagen, which suggests an image filter. It was probably copied from an image-picking snippet. The behaviour is correct; only the name is wrong.

I'll rename the variable to filtroTxt in both methods so it matches what it filters. I'm not pulling the filter into a shared field or helper. The two blocks are duplicated, but merging them is a separate cleanup, and a plain rename keeps the risk close to zero. The variables are local, so nothing outside these two methods refers to them and no other code needs to change. The description, the extension and the chooser flow stay the same. Nothing new needs testing beyond checking that the code compiles and the open dialog still shows only .txt files.